Against the newer Iris release, the mod's shader uniforms and environment defines no longer reach shader packs, because the Iris hooks they rely on were renamed or moved. The mod needs to work with that Iris version again so packs can keep using these uniforms and defines.

Right now CommonUniformsMixin injects at the tail of CommonUniforms.addDynamicCommonUniforms, with a handler that takes only a DynamicUniformHolder plus the CallbackInfo. From there it calls ShaderUniforms.addUniforms and ShaderUniforms.addDynamicUniforms. In the Iris version I'm targeting, the equivalent method is addDynamicUniforms, and it also takes a FogMode. With remap = false, the old target name won't resolve. Even if the name matched, the handler's parameter list has to mirror the target's arguments before the CallbackInfo. So I'm retargeting the injection to addDynamicUniforms and adding a FogMode parameter, imported from net.irisshaders.iris.gl.state.FogMode. The handler ignores that argument, and the body stays the same.

The defines hook has the same problem. IrisMixin currently modifies the return value of Iris.createEnvironmentDefines. That logic moves into a new StandardMacrosMixin on StandardMacros.createStandardEnvironmentDefines, and IrisMixin keeps only the loadShaderpack reset. A test should load a shader pack and confirm two things: our uniforms resolve, and our defines appear without duplicating names Iris already defines.